In the league news release flow, a photo can be picked on the album screen and then unpicked before its compression finishes. When that happens the photo comes back as picked: its check box shows checked again and it stays in the selection. A photo the user has unpicked should stay unpicked, so the post does not carry an image they took back out.

Tapping a cell's toggle_button on the pick screen probably starts compressing the image in the background, and the finished compression likely adds the photo to Bimp.selectedItems and checks choosedbt, whatever the user did in the meantime. A second tap before that work ends clears the selection. The late compression result then writes it back. I need to confirm where the compression callback runs, and make it check whether the cell is still picked before it records anything. Simply ignoring taps while compression runs would make the toggle feel broken, so I would rather have the late result respect the latest choice.

The test follows the existing album test: open the worktable for league 61, go into news and then release, and register a gallery holding one small picture. It opens the pick screen from the first grid cell, lays out myGrid, and taps the first cell's toggle twice in a row. After idling about a second so any compression can finish, it asserts that choosedbt is unchecked and that Bimp.selectedItems is empty. This needs assertFalse and CheckBox available in this test class.